The calendar's day cache keys join year, month and day with no separator, so different dates can share a key. For example, 2024-1-11 and 2024-11-1 both give "2024111". Selecting one such day can then show the other day's entries. Each date needs its own key.

Today the view model stores each day's list under "" + year + month + day, using the unpadded ints. The fragment's selectedDate observer reads the list back with the same concatenation, built from selectedYear, selectedMonth and selectedDay. Because month and day vary in length, the string is ambiguous: 1/11 and 11/1 collide, and so do 1/21 and 12/1. A later buildDayItems result overwrites an earlier one for a different date. The padded monthStr and dayStr already exist here and would also make the key unique. I prefer joining the unpadded numbers with dashes, though. Callers then build the key from plain ints without padding them first, and the key stays readable.

The writer and every reader have to switch together. That means the getDayItems calls in LedgerAccountCalendarFragment, plus the parallel dayCache key and getDayAccounts calls in AccountCalendarViewModel and AccountCalendarFragment. A test should cache days for 2024, 1, 11 and 2024, 11, 1 and check that each key returns its own list.